Many files import `event.EventBus` under the alias `EventDispatcher` and call `EventDispatcher.post(...)`. The alias hides which class is actually used and makes code harder to search and read. Callers should refer to the bus by its real name, `EventBus`, everywhere, with no change in behaviour.

Right now this callback imports `event.EventBus` as `EventDispatcher`. In `onResponse`, after logging success, it posts a `PlayerListEvent` wrapping the response through that alias. The same aliased import shows up in presenters, adapters, view holders, activities and other room request callbacks. A search for `EventBus.post` therefore misses these call sites, and the name `EventDispatcher` suggests a separate dispatcher type that does not exist. I could introduce a real wrapper class with that name, but that would add indirection for nothing. Dropping the alias and calling `EventBus.post` directly is simpler and changes no behaviour.

The edit is mechanical: change the import and rename each call site, leaving the posted objects untouched. One file imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I still need to check whether any file also imports `org.greenrobot.eventbus.EventBus`, because there the unaliased name would clash. A compile of the affected modules is the main check, and an existing subscriber test for `PlayerListEvent` should still pass.